The SyneTor mapper calls helpers with unclear one-letter names (Intrinsics.g, CollectionsKt.w, EPCIS$Disposition.Companion.d) and names the disposition type with a dollar-sign form. This makes the code hard to read and review, and it probably does not resolve against the real Kotlin runtime and domain model APIs. The mapper should use the proper, readable names for the null check, the list-size helper and disposition parsing. Mapping behaviour must stay exactly the same: the same validation order, the same output and the same exceptions.

Right now mapEpcState and mapStockList each start with Intrinsics.g(response, "response"), which acts as a parameter null check. mapStockList sizes its result list with CollectionsKt.w(stocks, 10), and both methods turn the raw disposition string into a value through EPCIS$Disposition.Companion.d. These names tell a reader nothing about what the calls do. A Java source reference to EPCIS$Disposition probably does not resolve to the nested Disposition type of EPCIS either. The same cleanup is happening in other classes such as ExpectedStockChecker, so the readable equivalents are checkNotNullParameter, collectionSizeOrDefault and the nested EPCIS.Disposition with its Companion factory. Because of that, the import has to point at EPCIS itself.

I am only renaming calls, so the control flow stays as it is. The null check still runs first. response.validate() still runs before any field is read. In the stock list, each item is still validated just before it is mapped, so an exception on a later item still means nothing is returned. The capacity hint stays at 10 for iterables whose size is not known. Before I rely on it, I need to confirm that Disposition.Companion has a fromDefinition method that takes the raw disposition string. I also need to confirm it handles unknown or null values the same way d does today, because that parsing decides which disposition the mapper produces.

Tests should cover the following. Passing null to either mapper method fails with the parameter name "response". Known disposition strings map to the expected Disposition values. mapStockList returns one item per stock, in the same order, with epc, time, quantity and sgtins carried over. An item whose validation throws makes the whole call throw and return no partial list.